UserMgr has misspelled public names: the method that stores the user's info is called "savaUserInfo", and the VIP flag is called "userIsUip". They should read as save and VIP, so callers and tests are clear and easy to search. Behaviour must stay the same.

UserMgr.savaUserInfo serializes a UserInfo with Gson and stores it through SPTool. The typo leaks to every caller: PersonalPresenter uses it after fetching user data, and LivePullTest uses it to reset the user in tearDown and to set the VIP state in vipRoomStopsNonVipUserAfterTenSeconds. The property userIsUip has the same kind of typo. It only returns getUserInfo().isvip, and LivePullPresenter.vipJudge reads it. I am renaming both outright, not adding aliases, because keeping the misspelled names around would keep the confusion. Kotlin won't compile any caller still using the old names, so other files probably need a search too. While I'm in LivePullPresenter, the backticked `is` stream variable also gets a plain name.

Nothing should behave differently. The existing test already checks the 10-second limit. It covers three cases: a VIP room with a non-VIP user, a normal room, and a VIP room with a VIP user. That test should still pass using the new saveUserInfo name.